On the key-knowledge review screen, the fill-in-the-blank fields rarely turn blue when a learner types the right word one letter at a time. They mostly react only when a whole word arrives in one edit, such as a paste or a suggestion. They also accept the wrong answers: any blank goes blue for any of the screen's words, and typing "6" into any blank turns it blue and plays the sound. Each blank should check its complete text, typed or pasted, against its own answer only. Otherwise the review gives learners false feedback.

Right now `mTextwatcher` takes an `EditText` and an int, and `onCreateView` passes hand-written numbers: 10 for antibodies, 3 for six, 8 for diarrhea, contract and bleeding, 4 for head, 6 for tongue and 7 for licking. Inside `onTextChanged` the watcher compares that number with `count`. In a `TextWatcher`, `count` is the number of characters this one change inserted, not the length of the field. Typing key by key gives a count of 1, which is below every bound, so the field goes black and the equality branch never runs. A match is only tried when an insert of exactly that size lands at once. Inside that branch, the text is compared with the whole list of constants (`ANTIBODIES` and the rest), so typing "head" into the antibodies blank turns it blue. After the branches, a separate check turns any field blue and plays `R.raw.right` whenever its full text is "6". It ignores both `count` and which field is being edited.

There are two causes. The watcher measures the wrong quantity, and it has no idea which answer belongs to it. Swapping `count` for `s.length()` alone would fix the letter-by-letter case, but a blank would still accept another blank's word. So I'll pass the answer string itself: `ANTIBODIES`, `SIXS`, `DIARRHEA`, `CONTRACT`, `BLEEDING`, `HEAD`, `TONGUE`, `LICKING`. The watcher can then get the length from `answer.length()`. That also removes the hand-typed numbers, which could drift from the words they stand for. The new logic is: red when `s.length()` is greater than `answer.length()`, the match branch when `s` equals `answer` ignoring case, and black for everything else. That last case now includes short text and text of the right length that doesn't match.

I'll keep the nested comparisons against the constant list inside the match branch. Since `s` already equals this field's answer, only the field's own entry can match there. I still need to check that chain to be sure it has an entry that fires for every answer passed in, `SIXS` in particular. If it doesn't, a blank could pass the outer test without turning blue or playing the sound. The "6" shortcut should stay, but only for the six blank. I'll guard it with `answer.equals(SIXS)`, which is a content comparison. It will keep running after the branches, so in that blank it still overrides the black that "6" gets from the else branch, because "6" is shorter than the answer but not equal to it. In every other blank, "6" will stay black.

Some edge cases. Deleting characters now re-checks the whole text, so a red field goes back to black or blue as it shrinks. A trailing space makes the text longer than a one-word answer, so the field turns red. Case still doesn't matter. Text of the same length that differs in any letter stays black. The class comments need updating as well: the note on `SIX` and `SIXS`, the `onCreateView` doc about lengths, and the `mTextwatcher` doc, which currently describes the cross-field matching as intended.

The other review screens share the same watcher pattern. The baby-for-discharge, advance-care and skin-to-skin fragments pass answer lengths in the same way. They should get the same string-based signature so all the screens behave alike. In the discharge screen, `edt_pus` and `edt_umbilus` get the literals "pus" and "umbilicus", and those literals also appear in the hint code and the text handler, so all three places have to stay in agreement.

A test should type each correct answer one letter at a time and check that the field turns blue only on the last letter. It should paste an answer and get the same result. Another field's answer typed into a blank should leave it black. Text longer than the answer should turn red, and deleting back to the answer should turn it blue. Finally, "6" should turn only the six blank blue, and it should leave the other blanks black.